The enterprise jobs test clicks the first card in the risk-tip view (the 经营风险 card) without first checking that the card is really there and laid out. If the section is missing, the wrong card sits first, or it has zero height, the click fails silently. Later assertions about the tab then fail with a misleading message. The test should confirm the 风险提示 section shows the expected card before it clicks.

Right now the test dismisses the ignore dialog with 取消, goes back, takes the mItemView inside mRiskTipView, and calls performClick on child 0 directly. Then it waits 300 ms and looks for the tab_layout. Nothing checks that the child is the 经营风险 card or that it has been measured. A failure would show up later as a missing tab or wrong content, well away from the real cause.

I want one assertion placed just before the click. It checks the rendered text for the risk section: 风险提示, 查看更多, the count 2, then 经营风险, in that order with the walker's indentation and newlines. It also checks that cards.getChildAt(0).getHeight() is greater than 0. Following the file's pattern, walk.text() is the failure message, so a failure dumps the screen. Matching the exact text is brittle if the layout order changes. Still, it pins down both the count and which card comes first, which is what the click depends on. Nothing else needs to change.